The share text for a verse looks up the app name through a raw numeric resource ID, like several other places in the app. These magic numbers break silently whenever resources are regenerated. The lookups should use the named R references instead, so the code stays readable and survives resource changes.

In ShareVerseListener the shared text is built from the Arabic text, the Latin text, the translation, a "Sumber:" line and a Play Store line. The source name comes from activity.getResources().getString(2131820777). That literal is an aapt-assigned ID. It only works as long as the generated table never shifts, and nothing in the code says which string it is. The comment beside it already calls it a resource of the activity, and the value is meant to be the app name, so I am pointing it at R.string.app_name. For that I need the com.lanrera.lengkaplite.R import next to the existing Halaman import.

The same cleanup belongs in Halaman (layouts, view IDs, menu) and in DatabaseHelper (the raw database). I will swap them together so that no hard-coded IDs are left mixed in. A test should share a verse and check that the "Sumber:" line shows the app's name and that the rest of the text is unchanged.